The rating prompt shown from the learning page has "later" and "no thanks" buttons that should reset the stored rating counter or mark rating as done. The listeners that do this only accept the second learning page, so the first page cannot use them. Both pages should share the same behaviour.

ResetRatingClickListener resets the stored rating counter to 0 and closes the dialog. RatingDoneClickListener marks rating as done with 2, which stops RatingPromptListener from offering the prompt again. Both are typed to learningpage2, in the field and in the constructor. RatingPromptListener wires its later and noThanks buttons to RatingLaterListener and RatingDismissListener, and its activity is probably a learningpage. To reuse the counter-reset and done logic there, the listeners have to accept learningpage. I am switching the import, the field type and the constructor parameter to learningpage. I am keeping the field name page2 so the rest of each class stays as it is.

Any code that still builds these listeners with a learningpage2 will stop compiling, so I need to check every call site in the project. I also need to see whether RatingLaterListener and RatingDismissListener are still used anywhere. A test should press "later" and confirm the counter goes back to 0 and the dialog closes. It should also press "no thanks" and confirm the value is 2, so the prompt is not offered again.